The group order detail screen has two problems. It shows the wrong payment method when the order was paid by Alipay or from the account balance: the two labels are swapped. Its evaluate button also opens the review screen without saying which product is being reviewed, so the review cannot be tied to anything. Both should match the actual order.

Today the detail callback compares getPayMethod() against PAYMETHOD_WX, PAYMETHOD_ZFB and PAYMETHOD_YE. The WX branch is right. The ZFB branch sets "余额支付" and the YE branch sets "支付宝支付", which is backwards. ZFB is clearly Alipay and YE is the balance, so I swap the two strings and leave the comparisons alone. A test should feed each of the three codes and check the label shown. An unmatched code keeps whatever payMethod held before. I leave that as it is for now, but it deserves a separate look.

For the evaluate button, the click handler starts EvaluteActivity with a bare Intent. The product is only known after the detail response arrives, where groupOrderDetial.getProduct() is already read. I store product.getId() in a field and put it on the intent under "PRODUCT_ID". The field stays null until the detail loads, so a click before then would pass null. The code also assumes getProduct() is non-null, as the existing reads after that point already do. EvaluteActivity probably has to read "PRODUCT_ID" itself, and I still need to check that the key matches on that side. A test should assert that the launched intent carries the loaded product's id.